The copy-check behaviour logger is meant to send its events only when the monitoring switch in CopyCheckConfig is on. Today it reads that switch under a name that does not match the config, so the gate does not follow the real setting. It should.

Right now logBehavorEvent checks config.monitor before it builds a Behavor with seed ID "sec_copy_check" and behaviour pro "OnsitePay". The switch on CopyCheckConfig is spelled montior, probably to match the key the config is filled from. So the helper either fails to build or looks at something other than the real flag. I am renaming the read in the helper to config.montior, and I am updating the class comment so it names the same field. I am not changing the config's spelling to monitor, because that would probably break how the value gets populated.

Nothing else in the method changes. The rest of the event setup and the three-argument overload, which sends an empty third param, stay as they are. I still need to look for any other code that reads the old name. A test should check two things: an event is logged when montior is true, and nothing is logged when it is false. It should also cover the three-argument form and confirm the third param is empty.